The marketing-management screens use throwaway local names such as mp, nn, mm, mmmmmm, ss and ssss. They say nothing about what the variable holds, so the code is hard to read and review. In the bid-file review submit screen, the map sent to the save endpoint is called mp. Rename these locals to meaningful names. The request contents, endpoints and runtime behaviour must stay exactly the same.

In post_okhttp3_data_save, a HashMap named mp is built with attachmentUrl, bidId, createrId and createrName. The id is added only when this.id is not -1. The map is then logged as JSON and passed to postJsonParamNotContainUserId for api-ma/marketingTenderingFileReview/save. The name mp gives no hint that this is the request body, so I'll call it params. That matches the role it plays in the post call. The same cleanup applies in the sibling screens: nn becomes nodeBean, mmmmmm becomes addTile, the mm flag becomes noAddTile or add_end, and ssss becomes message.

This is a pure rename, so the keys, the values, the order of the puts and the -1 check all stay as they are. The existing comments still hold. Integer.valueOf on userid can still throw NumberFormatException, and that is out of scope here. Because params is final and only used locally, nothing outside the method needs to change. I still need to confirm that no anonymous callback inside this method refers to the old name. A rename should not need a new test. A quick check that the logged "submit.param=" JSON is the same before and after, for both the new-record and the edit cases, is enough.